The DIY wallpaper editor's view model does not build cleanly. It refers to state-flow, job and scope types under unclear short names, and to layer classes in a `model` package instead of the shared `layer` package. It also lacks operations the editor screen needs, such as the adjustment sliders the fragment already calls. I want it written against the real coroutine and lifecycle APIs. It should also support undo and redo, brightness, contrast, saturation and temperature, a blur slider, cropping to the screen's proportions, moving stickers and text, and adding text layers, so the editor works end to end.

Right now the view model keeps its state in a field typed as `kotlinx.coroutines.flow.f_2`, built through `L4.j_2.a`. It exposes that state through `L4.f_2`, holds the pending render in an `I4.Z_2`, and launches coroutines through `kotlinx.coroutines.a_2.b(v_2.i(this), ...)`. None of these names say what they are. I'm replacing them with `MutableStateFlow<EditorState>` from `StateFlowKt.MutableStateFlow`, a read-only view from `FlowKt.asStateFlow`, a `Job`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with the empty context and default start. That keeps the existing behaviour of cancelling the previous `updateJob` before starting a new render. `updateState` becomes typed as `Function1<? super EditorState, ? extends EditorState>`, which matches the `StateUpdate` classes in the companion Kotlin file. Most `(EditorState)` casts on `getValue()` then go away; one in `removeSelectedLayer` still remains. Layer references move from `model.*` to `layer.CanvasLayer`, `StickerLayer` and `TextLayer`.

The missing features are the bigger part. The fragment already calls `getViewModel().updateAdjust(tag, value)`, so that entry point must exist with a string tag. I route "brightness", "contrast" and "saturation" to their own updaters and let anything else fall to temperature. Each call takes an undo snapshot first and then re-renders.

For undo and redo, each step pushes the current state onto the opposite stack and restores the popped snapshot. Restoring does two things. It resets `sourceBitmap` to the snapshot's `originalBitmap`, so edits after undoing a crop start from the uncropped image. It also rewrites the two flags. `copy$default` with mask 65535 means every argument takes its default. With 16383 the two highest bits are clear, so the last two arguments, `!undoStack.isEmpty()` and `!redoStack.isEmpty()`, are applied and everything else comes from the snapshot. I still need to check whether `saveToUndoStack` clears `redoStack`. The updater it applies sets `canRedo` to false.

For blur, I don't want a snapshot for every slider tick, so moving the slider only updates `blurRadius` and re-renders. Releasing it takes one snapshot. I'm not yet sure the snapshot taken at release holds the right value to undo to, and I need to verify that before calling this done. Crop reads the screen ratio from `Resources.getSystem()` display metrics. If the image is relatively wider than the screen, it narrows the width; otherwise it shortens the height. Both results are clamped to at least 1, the crop is centred with `Bitmap.createBitmap`, and a null `sourceBitmap` returns early. The cropped bitmap becomes both the source and, through the set-image updater, the original and display bitmaps.

Sticker and text moves go through the layer-position updater with the id and the new x and y. According to its own comment, that updater moves layers in place and publishes a fresh list so the flow emits. The width, height and rotation parameters are accepted but unused. New text layers take the given text, size, colour and shadow values, start at 100, 300, and are added after a snapshot, the same way stickers are.

Tests should cover several things. After one adjustment, undo restores the prior value with `canUndo` false and `canRedo` true, and redo returns to the adjusted value. Moving the blur slider several times leaves the undo stack unchanged until release. A wide bitmap cropped on a tall screen keeps its full height and is centred horizontally. Undoing a crop puts the old bitmap back into `sourceBitmap`. An unknown adjustment tag sets temperature.